The move-application API on RuleSet is misnamed. The method that plays a move forward on the board is called unmakeMove, and the method that plays a whole sequence forward is called rollBack. Both names read as the opposite of what they do, and they sit beside undoMove and undoSequence, which really do take moves back. Callers and subclasses are easy to misread. The names should say that these methods apply moves.

In RuleSet, the abstract unmakeMove(Move, boolean) is documented as applying the move and returning the chain's continuation steps or null. rollBack(MoveSequence) loops over seq.moves and calls unmakeMove(move, false), so it also plays moves forward. apply() delegates to the same call. The real reversals are undoMove and undoSequence. I plan to rename the pair to makeMove and makeSequence so they mirror undoMove and undoSequence. I am not keeping the old names as deprecated aliases, because the inverted meaning is the whole problem. That means I also drop the one-argument unmakeMove(Move) convenience overload. CheckersRules already offers a chain-fetching wrapper, which becomes makeMoveChain.

Every override and caller has to follow the rename. That includes the CheckersRules variants, DraughtsRules (its override, its expandSequence calls and its Javadoc), both BoardGame classes, and CheckersRulesTest. DraughtsRules currently calls the one-argument overload, so it should switch to makeMoveChain. Behaviour stays the same, including the null check and the "Argument exception" message. Existing tests should still pass. The promotion test should call makeMove(step, true) and still see the king on the destination square.